Several classes cast the result of findViewById to a concrete widget type, such as ImageView, TextView, ImageButton, Button or LinearLayout, only to call methods that every View already has. These casts add noise and imports that exist only to support them, and they break if a layout changes a widget's type. The code should drop these casts and keep the same behaviour.

In UITableView.bindIconTextItem, the icon view is cast to ImageView to call setBackgroundResource. The subtitle view is cast to TextView, and the chevron to ImageView, to call setVisibility(View.GONE). Both methods are defined on View itself, so the casts gain nothing. Worse, a ClassCastException would be thrown if the layout ever used a different widget for those ids. Once the image and chevron casts go, the android.widget.ImageView import in this file has no other use, so it should be removed too. The title and subtitle casts that call setText really need TextView and must stay. The same holds for the title color call.

The controller classes follow the same pattern. DetailController, CommentListController and MeCenterController cast to ImageButton, Button or LinearLayout just to call setOnClickListener, which is also a View method. The same cleanup applies there, and the imports that only served those casts should go. Behaviour should not change. Checking that means confirming the icon, the subtitle and chevron hiding, and each click listener still work. It is also worth making sure no remaining import is left unused.